The binding classes for the high-score screen and other title-bar screens type their navigation entity as TitleBarViewModel2. That name is vague and misleading for a plain navigation-bar data holder. Every binding should refer to the properly named navigation entity type, so layouts and activities agree.

Today ActivityHighScoreWithBgHeaderBinding imports unnamed.TitleBarViewModel2. It uses that type for the mNavigationEntity field, for the abstract setNavigationEntity parameter and for the getNavigationEntity return type. The name says "view model", and the trailing 2 is unclear. The layouts bind it as navigationEntity, though, and it is a title-bar navigation entity. So I want the binding to use unnamed.TitleBarNavigationEntity. I am renaming the type rather than adding a wrapper or subclass, because a second name for the same thing would leave bindings inconsistent.

This binding is one of many that share the same pattern: UnbindPhoneDetail, DigestList, TryReadHistory, UpdateLibrary, PickBook, OrderList, DigestTemplate, RecommendLike, PhoneDetail and others. All of them have to switch together, along with the import. Some of them carry @Nullable on the setter and getter, and those annotations should stay. The concrete binding implementations, the layout XML variable types and every activity that passes an entity to setNavigationEntity probably need updating too. A compile of the whole project is the real check here. A simple test should confirm that setting an entity and reading it back through getNavigationEntity returns the same object.